The sign-in callback interface used by the Google and Facebook login helpers has misleading method names. Failures arrive through a method named as if a dialog button was clicked, and a successful sign-in arrives through one named as if a view was created. Its doc comment is wrong in the same way. Anyone implementing the listener has to guess what each callback means. The interface should say plainly which callback is an error and which is a success, and the comment should explain the integer code.

In GoogleLoginHelper, every failure goes to listener.onButtonClick with a code and a message. That covers a null activity, no network, ActivityNotFoundException, a failed result, and being unable to load user data. Success goes to listener.onViewCreated with the UserInfo, the dialog and two TextViews. FacebookLogin does the same. The DialogListener comment says the int and String identify a clicked dialog button, but no button is involved. The code is 0 for fixed messages like "No internet connection" or "Activity null", and 1 when the raw error text is passed on (exception message, result.toString(), error code). The cause is only naming, so I'm renaming rather than adding separate callbacks. The parameters become (code, message), and the comment gets the 0/1 meaning.

Every call site in both helpers has to move together. So does the anonymous implementation in MainActivity. There I'll only rename the overrides and leave its parameter names and bodies alone. I'll keep the codes, messages and order of dismiss-then-callback exactly as they are. Any other DialogListener implementations probably need a look too. The check that matters is that the project compiles and each path still gives the same code and message.